In BLPrpPname, the public save() and cancel(iEndorseNo) methods roll back on failure but then return as if nothing went wrong. Callers cannot tell the operation failed and may carry on with unsaved data. Both methods should report failures to the caller after rolling back.

Right now save() and cancel(iEndorseNo) open a DbPool, do their work inside a transaction, and commit. Any exception is caught, the transaction is rolled back, and the catch block does a bare return, so the failure is swallowed. The finally block still closes the pool. The Javadoc even says "不抛出异常", while both signatures already declare throws Exception. A caller therefore sees success even when nothing was written, and that is the bug.

The smallest fix that fits the existing signatures is to rethrow the caught exception after rollbackTransaction(). The finally block still runs, so the pool is still closed. Wrapping the exception in a new type would lose the original cause type for no gain. I also need to fix both Javadoc comments to say the method rolls back and then throws. One edge case still needs a look: if rollbackTransaction() itself throws, that exception would replace the original one. Callers that relied on the silent return should probably be checked too, since they may not expect the exception. A test should force a failure inside save() and inside cancel(), then confirm the same exception reaches the caller and that the rollback has happened.